When the home screen with the bottom menu is already open and the user taps a push notification, the app comes to the front but stays on whatever tab was showing. The screen the notification points to, such as a particular stack or the order journey, only opens when the home screen is created from scratch. Notifications that arrive while the app is in use should open their target screen just as they do on a cold start. If the user is logged out, the usual logged-out handling should apply.

Today all the routing for a notification lives in onCreate, just before the receiver and location setup that ends it. It checks isUserLogedIn(), reads the intent's extras and picks a fragment to show. If the user is logged out, it clears the singleton's fragment manager and calls finishAffinity(). Once the home activity exists, later notification taps probably land in onNewIntent, which only calls super. So getIntent() still returns the launch intent and no routing runs. That is why the tap appears to do nothing.

My fix is to pull the logged-in/logged-out routing block out of onCreate into its own private method, handleNotificationIntent, and call it from both places. onNewIntent must call setIntent(intent) first, otherwise the method reads the stale launch extras. The remaining setup in onCreate can't move with the routing: creating the BroadcastReceiver that calls launchOrderJourneyFragment, registeredBroadcastReciever(), setFetchLocation(false) and locationPermission(). If it ran on every new intent, the receiver would be registered again and the permission flow restarted on each tap. So that setup stays in onCreate and now runs just before the routing call rather than after it. The logged-out branch in the routing block has no early return, so the receiver is registered in both branches either way, and onDestroy still unregisters it. I'll move the comment saying so to where it stays true.

Two edge cases need care. First, a missing extra reads as 0 and falls through to the final else. On a new intent without notification extras, routing therefore does whatever that else does, unless one of the stack constants happens to be 0. I need to check that the final else is harmless when it runs while the screen is already up. Second, onNewIntent receives a nullable Intent. Passing null to setIntent would make later extra reads misbehave, so that needs a look. Also, in the logged-out branch a new intent now calls finishAffinity() on a live activity. That matches the cold-start behaviour, so I keep it.

Other work has to land with this. BaseActivity now comes from com.ixsaria.utility and gains replaceFragment, replaceFragmentWithClearStack and the activity accessor. The import changes here and in the other activities. MyApplication exposes homeBottomMenuActivity and selectedFirebaseChatThread as properties rather than setters. HomeDashboardFragment likewise exposes isUpdated as a property. This activity, UploadPurchaseOrderActivity and SalesPersonTouchListener need the new assignment form. UploadPurchaseOrderActivity refers to AppOrderFrom through EnumConstants.Companion. ChatChannelActivity's back button id becomes iv_back. All of these must compile together.

A test should start the activity logged in, then deliver a second intent carrying notification extras through onNewIntent. It should check that the fragment in nav_host_fragment matches the extras and that getIntent() returns the new intent. It should also check that the order-journey receiver is registered exactly once after several new intents. A second test should deliver a new intent while logged out and expect finishAffinity. A third should send an intent with no extras and confirm it reaches the final else path without crashing.